In the transfer history adapter, `getItemCount` spells out a null check by hand and throws `NullPointerException` when the list is null. The filter loop also applies a pointless non-null assertion. Both should be written plainly, with no change in behaviour, so the adapter is easier to read.

Right now `getItemCount` reads `historyDataItem?.size` into a local. It returns that value when it isn't null and otherwise throws a fresh `NullPointerException`. The comment above it says it throws when the list is null, and that is the contract I want to keep. Kotlin's `!!` on `historyDataItem` already throws `NullPointerException` on null, so `historyDataItem!!.size` behaves the same in one line. I considered returning 0 for a null list, but that would quietly change the documented behaviour, so I'm not doing it here.

In `getFilter`, the loop goes over `historyDataItem2!!`, and `files` already has the non-null element type `DataItem`. That makes `files!!` redundant, and the compiler probably warns about it. Dropping it changes nothing at runtime. A test should check that `getItemCount` returns the list size for a non-null list and still throws `NullPointerException` when `historyDataItem` is null. It should also check that filtering by a substring of a lowercased name still keeps the matching items.